Several merchant screens each repeat the same steps to display an amount string such as "EUR:1.5" in its currency's format, falling back to the raw string when the currency is unknown. This duplication lets the screens drift apart. The refund QR screen and the payment screen should share one way of formatting amounts.

Right now RefundUriFragment looks up the currency by taking the part of refund.amount before the colon and finding it in model.configManager.backendConfig.currencies. It then calls spec?.format(amountValue(refund.amount)) and falls back to refund.amount when no spec is found. ProcessPaymentFragment has the same logic for payment.amount. Both rely on the configuration, so the natural home for it is ConfigManager, which already exposes currencySpec. I'll add a single formatting method there that keeps the exact fallback to the unformatted string, and both fragments will call it. That also means ConfigManager, not the fragments, imports amountValue.

The behaviour should stay the same. An unknown or missing currency prefix still shows the amount as it is. I should check that the PaymentManager and history tidy-ups nearby don't depend on this.

A test should cover two cases. A known currency must give the formatted value. An unknown prefix must give the input unchanged.